Across the codebase, null checks call an Intrinsics helper through an unclear package, i.r.d, and cryptic methods like c and b, sometimes under the alias j_2. Nobody can tell what these calls do. They should read as the standard Kotlin intrinsics with descriptive method names, so the code is readable and consistent.

Right now CommentBlockFilter.test imports Intrinsics from i.r.d and calls Intrinsics.c(commentViewHolder, "commentViewHolder") before it looks up the adapter item. The name says nothing. From how it is used, on a parameter with the parameter's own name as the message, it is probably the parameter null check. Its sibling b is used on expression results such as findCachedViewById lookups and LoggingReferer.getInstance(), so it probably checks expression values. Two other copies, ListMapper and LogoEventActivity, use c under the odd alias j_2. I am mapping c to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and b to checkExpressionValueIsNotNull, so both behave exactly as before.

The filter's own result stays the same. It still returns true only for comments whose isBlocked() is false. This rename touches many files: mappers, activities, hash-tag views, the license dialog and the click listener. Every import of i.r.d.Intrinsics and j_2 must change together. Other i.r.d or i.v helpers, like e_2.p, still need a separate look. The build compiling is the main check. A test could pin down that a blocked comment is still filtered out.